The conversation screen puts a small date label (the raw first ten characters of each message's timestamp) above the first message of every new day. It is a bare date string, and it adds clutter to the thread and is not wanted. The message list should show only the messages themselves, in order, with no day separators. Everything else should keep working as it does today: quoted-message scrolling, reply previews, highlighting and scrolling on load.

Today the list rows are built by `conversationItems`. It walks the visible messages, takes the first ten characters of `createdAt`, and inserts a `ConversationItem.DayHeader` whenever that prefix changes. A message with no timestamp carries the previous day forward. The `LazyColumn` item lambda then renders `DayHeader` as a muted `labelSmall` Text with padding, and renders `Single` as a `MessageRow`.

Since the headers are going away, I'd rather drop the `DayHeader` subclass outright than keep building them and skip them at render time. Keeping the type would leave a dead branch, and header keys ("day-…") would stay in the key and content-type adapters for nothing. Once it is gone, `conversationItems` is a plain one-to-one map. So I inline it as `visibleMessages.map { ConversationItem.Single(it) }` and delete the helper. I keep the sealed class with its single `Single` case and `key = message.id`. That way `ScrollToQuotedMessage`, `ItemContentTypeAdapter` and the `when` keep their shapes, and a different row kind could be added later without reshaping the list.

One side effect is that list indices now line up with message indices. Whatever resolves a quoted message to a list position should still find the right row, but `ScrollToQuotedMessage` probably deserves a quick look. The `LaunchedEffect` keyed on `displayItems.size` now fires on message count alone. Tests should cover that the swipe-to-reply flow still works: reply, then tap "↩ Question?" to jump back to the quoted message. They should also check that no date text appears among the messages. The conversation tests are also consolidating their open-and-send helpers into `openConversation` and `sendText` on `AppRobot`, so those need to be used consistently.